This screen's imports still point at the old top-level `api` and `extensions` packages. Those helpers now live under `app.midas.api` and `app.extensions`, so the file no longer resolves. It needs to reference the new locations so the module compiles again alongside the other screens.

This file imports `subscribeIoMainResult` from a bare `api` package. It also imports `getIntOrDefault`, `getStringOrDefault`, `hide`, `optBigDecimal` and `showError` from a bare `extensions` package. Across the codebase these helpers are being consolidated. The Rx subscribe helpers, which used to be scattered under `api`, `reactive` and `rx`, are being pulled into `app.midas.api`. The extension functions are going under `app.extensions`, next to existing members such as `FacebookAuth` and `HashAlgorithm`. Once the old packages are gone, these imports break compilation.

The fix is to retarget the six imports only. Function names and call sites stay as they are, and the other imports in the file stay untouched. I'll check that `optBigDecimal` actually exists under `app.extensions`, since it doesn't turn up in the other files I'm updating. A successful build is the main test. Ideally this screen's data loading and error display also behave the same as before.